The qibla tab does not send the user to the permission error screen when location permission is missing. It should show that screen when location access is denied. When access is granted, it should go on to find the device location and the bearing. The tab is unusable without location, so a clear error matters.

Today QiblaViewModel takes compassManager, an AppContextHolder, as a plain constructor parameter and never keeps it. So the view model has no way to answer whether location access is granted. The fragment's onResume calls checkPermission with the view model and the action to the permission error fragment, and that check needs a yes or no it can branch on. I'll make compassManager a private val and add hasLocationPermission(). It calls PermissionUtils.hasPermissions on the holder's context with PermissionUtils.locationPermissions(). It checks only the location set, not requiredPermissions(), so that a missing unrelated permission doesn't send the user to the error screen.

QiblaPermissionCheck should switch to locationPermissions() as well, so both checks agree. The fragment's launcher should ask for the same set. A Robolectric test should pin both paths. Without the permission, the current destination is permissionErrorFragment. After granting fine and coarse location with the provider enabled, the tab should probably go on to find the device location.